The service classes carry verbose, mechanical-looking idioms: explicit boxing and unboxing of response codes, redundant casts, empty predicate arrays passed to JsonPath reads, and wrapped option arrays. These make the code noisy and harder to read. The block-card report code should read the response code in plain, idiomatic Java, with no change in behaviour.

In CreditCardBlock's report building, the error code is set by casting responseBody.get("ResponseCode") to Integer, calling intValue(), and passing the result to String.valueOf. The same pattern turns up in other service classes, along with redundant casts and JsonPath noise. I want one consistent, idiomatic style: a direct (int) cast, which Java allows from Object and which unboxes the Integer. That matches what CreditCardTransactionList already does with its responseCode.

Behaviour should stay the same. If ResponseCode is missing, both forms throw a NullPointerException when unboxing. If the value is not an Integer, both throw a ClassCastException. I'm keeping the surrounding Success/Failure logic and the error description as they are. I'll tidy the other services in the same way. A test should check that a response with ResponseCode 200 still reports error code "200", and that a host code of "0000" still gives status "Success".